The WebView setup in MraidController checks Android versions against bare numbers like 19, 17, 16 and 11, and it passes the literal 2 as the cache mode. Readers have to look up what each number means, and the cache mode only makes sense because of an explanatory comment. I'd like these checks and settings to read in terms of Android's named version codes and WebSettings modes. Behaviour on every API level must stay exactly as it is today. The point is only to make the code readable and reviewable.

Today `enableDebugging` turns on web contents debugging when `debugEnabled` is set and `SDK_INT >= 19`. The WebView configuration method gates three things: `setMediaPlaybackRequiresUserGesture` on 17, the two file-URL access setters on 16, and `setAllowContentAccess` on 11. When `clearCacheEnabled` is set, it clears the cache and calls `setCacheMode(2)`, and a comment explains that 2 means `LOAD_NO_CACHE`. None of this is wrong. It is just opaque, and a reader has to trust the comments or look up API tables.

I'll swap each number for its exact `Build.VERSION_CODES` equivalent: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11. The cache mode becomes `WebSettings.LOAD_NO_CACHE`. These constants are compile-time ints with the same values, so the comparisons and the mode stay the same. I could pull the checks into small helper predicates, but that adds indirection for a handful of one-line guards, so inline named constants are enough. The comment about mode 2 shrinks to its real point, that content is fetched from the network after clearing.

I'll also write `WebView.setWebContentsDebuggingEnabled` unqualified instead of using the fully qualified name. That needs `android.webkit.WebView` imported in this file, which I still need to confirm, since the configuration method already works with a `webview`. No tests should need to change, because behaviour is identical. If I want a check, it is enough to assert that the settings applied on a given API level are the same as before.